The "draft saved" dialog closes itself 1500ms after it is built, even when the host is stopped or its state is already saved. A late dismiss can then crash or act on a dialog that is gone. The close should only run while the dialog is started.

Right now initView posts this::dismiss through HandlerUtils with a 1500L delay, and nothing ever removes it. onStart only calls super.onStart() and setCancelable(false), so the timer is the only thing that ends the dialog. If the user backgrounds the app within that window, dismiss can fire after the state is saved, which probably throws. If the fragment is torn down first, the callback runs against a dead dialog. A fresh lambda each time also can't be cancelled, because there's no reference to pass to removeRunnable.

So I'll keep one final Runnable field, mDismiss, post it from onStart and remove it in onStop. That ties the timer to the started window, and each restart posts a fresh 1500L countdown. I'm not checking isStateSaved the way SendLoadDialog does, because this dialog always dismisses and never waits on a load result. initView no longer does anything.

A test should cover three things: the dialog closes after 1500ms while started, dismiss never runs after onStop, and a stop then start closes it 1500ms after the restart.